HomeOverviewHelper.getFirstOrgViewId opens the DataSet of org views authorized for the current user and never closes it. The early return taken on the first matching view leaves it open as well. That leaks query resources on every home overview load. The set should be released on every exit path, with the returned view id unchanged.

Right now getFirstOrgViewId fetches the authorized bank org views through TmcOrgDataHelper.getAuthorizedBankOrgViewDataSet and iterates them. It returns the first non-null id that is either allowed by the "isenabledefaultorgview" parameter or is not DEFAULT_FUN_ORG_VIEW_ID, and falls back to null. The DataSet is not closed when the loop returns early, when it runs to the end, or when it throws. The same leak pattern is being fixed in the sibling plugins that read this data set.

Here there is no filtered copy, only one DataSet, so wrapping it in try-with-resources is the simplest fit. It closes the set on the early return from inside the loop as well as on normal exit and exceptions. The other plugins need explicit finally blocks because filter produces a second set that also has to be closed. Selection logic and the null fallback stay exactly as they are. A test should check that the same id comes back with the default view both enabled and disabled, that an empty set gives null, and that close is called in each case, including after an early return.